The nested raffle product card models have been renamed to SaleRaffleProductCardVerticalUIModel and SaleRaffleProductCardHorizontalUIModel, but the vertical carousel card binding still refers to the old VerticalProductCardUIModel. Until it uses the new name, the raffle carousel cannot compile or bind its card model.

The abstract binding declares its `raffleItem` field, the abstract `setRaffleItem` and `getRaffleItem` with the type `SaleRaffleProductCardUIModel.VerticalProductCardUIModel`. Once that nested class carries the new name, this stops compiling. The rename is probably meant to keep the UI model names consistent with the other model renames happening alongside, such as the DDP calendar item model. I keep the bound variable's name, `raffleItem`, so layout XML and callers that set it by name or by variable id keep working. Only the type reference changes. Behaviour stays the same: the getter still returns the field, and it is still null until the setter runs.

The concrete `SaleRaffleCarouselProductBinding2` has to change in the same step. That covers its override of `setRaffleItem`, the cast in `setVariable` for id 49, and the local copies in `executeBindings` and `onClickAt`. Otherwise the override no longer matches the abstract signature. The horizontal binding pair needs the same treatment for the horizontal model. The layout's variable type probably also needs a look. A test should confirm that setting a vertical model through `setVariable` reaches `getRaffleItem`, and that a tap still calls `cardTapped`.